On the advertising picture/video pager, a video keeps playing after the user swipes away or leaves the screen, and its player is never let go. Callers need a way to pause only the visible page's video and to release all video players when finished.

The adapter keeps its page views in pageViews, a sparse map keyed by position, and tracks currentPosition. It already has stopAllVideos, which walks every entry. What's missing are two narrower operations. The first is a pause for the page now on show, so a swipe away pauses playback without tearing down the other pages. The second is a full release for when the screen goes away. For the pause I look up pageViews.get(currentPosition) and act only when it is a VideoView that isPlaying(). That guard covers a picture page, a page not yet instantiated (get returns null, and instanceof fails) and an already paused video. For release I iterate with valueAt over the whole map and call stopPlayback on each VideoView, which frees the player rather than just pausing it.

The host screen probably still has to call pause on page change or onPause and release in onDestroy; that wiring needs a look. Tests should check three things: pause touches only the current video, nothing happens on an image or missing page, and release stops every video page.